The mod's namespace string "kokomo" is typed out by hand in many places across the client code, the renderer and the event handlers. That covers event-bus subscriptions, item property keys, texture paths, the damage type key and the advancement lookup. A typo in any one of these, or a future rename, silently breaks registration or lookups. The wanted outcome is one authoritative mod id that every one of these uses.

KokomoClient repeats the literal "kokomo" three times. Both @Mod.EventBusSubscriber annotations use it: the FORGE-bus one on the outer class and the MOD-bus one on the nested Registration class. It is also the namespace of the "thrown" item property that setup registers on KokomoMod.KOKOMO. Nothing ties these to the mod's declared id. If they drift apart, the subscribers may not be attached to the right mod, or the item model's property override may no longer match the registered key. I'll point all three at KokomoMod.ID, the same way AnchorRenderer's texture location and KokomoEvents' CYDONIA key and knights_of_cydonia advancement lookup are being changed.

The value has to be a compile-time constant, a static final String, because annotation arguments need one. That rules out anything computed at runtime, and probably the @Mod annotation on KokomoMod should use the same constant. Behaviour shouldn't change as long as KokomoMod.ID equals "kokomo": resource paths, the damage type key and the advancement id all resolve exactly as before. I still need to search the rest of the project for leftover "kokomo" literals, such as other ResourceLocation calls, networking channels and registries. A check should confirm that the item model's "kokomo:thrown" override still switches when an anchor owned by the player is within range, and that both event subscribers still fire on the client.